The audio player screen has two problems. When an item has neither a title nor a shareable uri, the share/now-playing text is still wrapped in the "listening to" format, so it shows a bare prefix with nothing after it. The text should simply be empty in that case. The screen also needs to clean up on stop: the paused-time blink should not keep running while the activity is stopped, and a playback-service bind that is still pending must be released so the next start rebinds cleanly.

Today buildNowPlayingText builds nowText from the title, artist, album, year and any shareable uri, then always returns getString(R.string.listening_to, nowText). With no title and no uri, nowText stays empty, but the caller still gets a non-empty, meaningless string. This happens even for a null item. I will return "" when nowText is empty and wrap it only otherwise. Callers can then probably tell there is nothing to share and fall back to something sensible. The javadoc says the result is "always wrapped", so it must change too. A test should check that a null item and an item with no title and no uri both give "", and that "Song (A, B, 1999)" is still wrapped.

In onStop the code unbinds playbackConnection only when serviceBound is true. A bindService call whose connection has not arrived yet, or whose service disconnected, leaves serviceBinding set without serviceBound. That binding is never released, and the flags may block a rebind in onStart. I will unbind when either flag is set. Separately, the title/time blink can keep running while stopped. I will call stopTitleBlink in onStop, because the blink for a paused track resumes once the service reconnects after onStart. The sibling audio activities need the same two fixes.